When a user tries to open a position that needs more margin than their balance covers, the server refuses the order and the order screen shows a prompt telling them to add funds. That prompt offers "cancel" and "deposit". Today both buttons do the same thing: they close the prompt and nothing more. So the "deposit" button is a dead end, and the user has to go and find the deposit flow on their own. Tapping "deposit" should close the prompt and take the user straight to the deposit entry, so they can fund the account and retry.

In OpenPositionActivity, hideOrderCreating builds a dialog from dialog_buttons_normal with the hint title and the take-in-money message and text. It then attaches one View.OnClickListener to both tvCancel and tvCommit. The listener is a lambda over a nullable local `dialog`. That local is assigned `normalDialog` after the view is wired, so the listener sees it at click time. Both branches of its `when` only call dismiss, which is why "deposit" does nothing useful. The missing piece is that the commit branch never starts the deposit flow.

Rather than growing the inline lambda, I want to use the shared DialogClickListener from app.dialog2. Other prompts probably already use it for exactly this cancel/deposit pairing, so the behaviour stays consistent. Its constructor takes the context, a holder for the dialog, and a mode argument. Here I pass 1, which I expect selects the "dismiss and open deposit" behaviour; I still need to check that against its implementation. Because the listener lives outside the function, it cannot capture a Kotlin `var`. So the local becomes a kotlin.jvm.internal.Ref.ObjectRef<Dialog>, and the later assignment sets `dialog.element = normalDialog`. The important ordering is unchanged: the listener is built before the dialog exists, and it must read the holder lazily at click time, not when it is constructed. The comment above the listener needs rewording to match.

There are a couple of edge cases. The dialog is still rebuilt on every call, and the isShowing check only guards that fresh instance, so I leave that as it is. Cancel must still only dismiss.

For the test, I want an end-to-end path through OrdersStand. Sign in, load EURUSD quotes, and open OpenPositionActivity for a BUY. Then wait until quantity and instrumentInfo are populated. Type 20 lots into the ZalnotixLotPointView so the margin exceeds the 10,000 balance, and tap tvOpenPositionBtn. The stand should reject the order with -1029, and I wait for the prompt carrying tvNormalContent. Clicking tvCommit should leave an OpenAccountDialog as the latest dialog. That pins down that "deposit" really reaches the deposit entry rather than just closing.